The native-call test shim cannot yet support tests for the patcher and web-log code that do work on background threads and post results back to the UI thread. Those tests need a shared way to run the main looper until a condition holds, giving up after a bounded wait. They also need the recorded patcher call to contain the JSON list itself, not only its length, so the test can compare it with the served list.

Right now NativeCalls records calls into a CopyOnWriteArrayList. The shadowed onCheckToBeUpdatedFile records only the length of jsonData. The new SSGamePatcherTest and SSWebLogTest do their work off the main thread and post callbacks back. Under Robolectric those callbacks stay queued until someone idles the main looper. So each test needs to loop: check a condition, idle the main looper, sleep briefly, and fail after a deadline. I want this loop in one shared helper. I put it in NativeCalls because both test packages already import that class. The helper takes a Callable<Boolean>, so the condition can be a call list check, a dialog lookup, or a database query. It throws an AssertionError after 20 seconds. It also idles once more after the condition holds, so any trailing posted work runs before the assertions.

Recording the full jsonData lets patchFetchesTheChosenFiles compare the exact list.json text against the recorded call. A length alone could match a wrong list of the same size. The return value of the shadow stays the same: filesToUpdate if it is set, otherwise jsonData.